The template tap handler reaches its host activity through an unclear accessor, `fragment.i()`. Readers cannot tell what it returns without looking elsewhere. Opening the template editor should read plainly in terms of the fragment's activity. The editor launch, its extras, the slide-up transition and the event logging should all keep working exactly as they do now.

Today the click listener calls `holder.adapter.fragment.i()` four times. It calls it once to null-check, once to build the Intent for TemplateEditActivity, once to call startActivity, and once to call overridePendingTransition. The extras "layout_string_tag" and "template_seq_tag" and the analytics logging after the block do not depend on that accessor. The name `i()` hides that it returns the fragment's activity. I'm swapping every use for `getActivity()`, which is the standard Fragment accessor with the same nullable meaning. I'm also updating the comment that names it.

I'm keeping the existing null guard rather than caching the activity in a local. Caching would be tidier, but behaviour stays identical this way, and the sibling listeners (the template item listener and the discover follow listener) get the same mechanical swap, so the files stay consistent. The item listener's comment still says `i()`, which probably needs a look. A test should check that a tap with an attached activity launches TemplateEditActivity with both extras and the transition. With a null activity, nothing should launch, but "discover_move_to_edit" should still be logged.